When vouchers are renumbered, the step that should carry the new bill number over to the linked source voucher in another tenant never runs. The distributed-transaction branch for DtxVoucherSynBillNoService is recorded with status "no service here", so the voucher in tenant T2 keeps its old number and the two tenants disagree. The tenant-sync step should actually execute: the branch should finish as done, and the source voucher in the other tenant should carry the new bill number when queried there.

At present the renumbering flow registers two steps. The ICT adjustment (fi/ict/IctVoucherNoAdjustService) completes. The tenant step, fi/gl/DtxVoucherSynBillNoService, ends up with status "no service here", which probably means nothing is registered under that name to run it. The test in VoucherOpsUtilTest reflects that gap. It checks that the branch's fparam contains {9900000063:"JZ-0003"}, which proves the intent was recorded but says nothing about the other tenant's data.

I am writing the service itself as a subclass of EventualConsistencyService. It takes the VoucherSynBillNoParam and builds a CtsyTenant from the param's TenantKey. Because TenantKey has no accessors yet, I need to add getTenantId and getAccountId. The accountId is held as a string and must be parsed to a long. The service then maps each voucher id to a single-entry map of "billno" to the new number and hands that to MulTenantVoucherUtil.updateVchInfo. I reuse that helper so the cross-tenant write follows the path already used elsewhere, instead of calling the tenant API by hand. Any failure is logged and rethrown as a NoRetryException, because replaying a bad parameter or an unreachable tenant would not help. On success the service returns null.

The test should stop trusting the stored parameter and look at the outcome. It should assert that both branches read "done". It should also query tenant T2 through CtsyApiDispatchServiceHelper.invokeWebApi on /v2/gl/gl_voucher/query for id 9900000063 and check that the first row's billno is "JZ-0003". The other assertions stay as they are: the breakpoint numbers and the ICT relation record.